The folder-scanning methods in GetMidFromSelfScan are misspelled as "Foler" instead of "Folder". That shows up in the public method names, in their recursive calls and in the Javadoc. Other comments elsewhere in the project have similar typos. The names should read correctly so the scanner is easier to find, read and call. The scanning behaviour must stay exactly as it is: which folders are visited, in what order, and which matches are collected.

GetMidFromSelfScan walks external storage from Environment.getExternalStorageDirectory(). The first entry point hands that directory to getTotalFoler and the second hands it to getTotalFoler2. getTotalFoler lists the folder's matching files, then recurses depth first into each subfolder by calling itself. getTotalFoler2 checks the start folder the same way but sends its subfolders through getTotalFoler. The only problem is the misspelling. It appears in both public method names, in every recursive and entry-point call, and in the Javadoc that refers to getTotalFoler. I am renaming to getTotalFolder and getTotalFolder2 rather than adding correctly spelled wrappers around the old names. Wrappers would leave two public names for the same walk and keep the typo alive. Nothing about filtering or recursion changes.

Because both methods are public, a plain rename breaks any caller outside this class that uses the old names. I still need to search the project for references to getTotalFoler and getTotalFoler2 and update them, including any reflection or string-based lookups. The recursion inside getTotalFolder and the delegation from getTotalFolder2 must both point at the new name. A missed one would fail to compile, so the build itself is the main check. While I'm at it I'm also fixing comment typos in other files, such as the folder-info class header. A test, if any, should pin down that scanning a small directory tree gives the same folders in the same depth-first order through both entry points.